GridViewExample passes bare numbers to Android APIs: 0 as the mode to getSharedPreferences and 1 as the duration to Toast.makeText. These values are hard to read and get flagged by lint. The calls should use the framework's named constants and behave the same, as elsewhere in the app.

In GridViewExample's dialog handler, the app opens the "MyPref" preferences file with mode 0. It then shows the "Pillion just started sharing…" toast with duration 1. Both numbers match framework constants: 0 is Context.MODE_PRIVATE and 1 is Toast.LENGTH_LONG. Swapping them in changes nothing at runtime but says what is meant. Since GridViewExample extends Activity, MODE_PRIVATE can be used without qualification, even though the call itself goes through getApplicationContext(). I will qualify Toast.LENGTH_LONG because it lives on Toast.

The same literals show up in NewMainActivity and FetchFormedContacts. The same pass there also replaces the SDK level 11 check with Build.VERSION_CODES.HONEYCOMB and setVisibility(4) with View.INVISIBLE. I should still look through the rest of the project for leftover magic numbers. No test should need to change. A quick check that the preferences are still read and written, and that the toast still appears for the long duration, is enough.